The shared UI components are called with different parameter names on different screens. The title text is passed as `title` in one place and `text` in another, colour as `color` or `textColor`, and input fields use `value` with `inputDesc` or `hint`. Callers should use one consistent vocabulary, so screens are easier to read and write. The login screen needs to be brought in line with the renamed component parameters.

The login screen currently calls TextViewTitleComponent and TextViewMediumComponent with `title =` for the displayed string. It passes the font weight to the title component as `textStyle = FontWeight.Bold`, which is misleading because it is a weight, not a style. It calls InputTextComponent with `value =` for the state and `inputDesc =` for the hint. Other screens call the same components with names like `textColor`, `fontWeight`, `hint` and `keyboardImeAction`. The parameter names are being unified across the components: `text`, `color` and `weight` for the text views, and `state`, `label` and `imeAction` for inputs. Once the component signatures change, every call site has to follow, or the build breaks.

For this screen the change is only a rename of named arguments. The string resources, colours, alignment, modifiers, keyboard type and IME action stay exactly as they are, so the visible result should not change. `color`, `textAlign`, `keyboardType` and `imeAction` already match the new names here and need no edit. ResetPwdScreen, HomeFragment, RegisterScreen and probably others need the same treatment. A compile check across all callers is the main test, plus a quick UI check that the login title is still bold and centered and the email and password fields still show their labels.